The smiley registry stores each entry as a generic `Registration` whose picture sits in a field called `text`, although it holds a `Sprite`. Code that lists or tests smileys reads misleadingly. Entries should be a type named for what they are, with the picture exposed as `image`.

Today `Registry.register` takes a `Sprite` parameter named `text` and wraps it with its aliases in a `Registration`. `getAll` copies the `ObjectList` into a `Registration[]`, casting each element. Callers such as `SmileView` and the asset test then reach the sprite through `.text`, which suggests a string. The data is right; only the names are wrong. A rename is simpler than giving `Registration` a second accessor, because two names for the same field would keep the confusion alive.

I'll add a small `Smiley` class with final `image` and `aliases` fields. `register` will build it, and `getAll` will return `Smiley[]`. The `byAlias` map and `find` stay as they are. Every user has to move over: `SmileListMenu`, `SmileView` (now calling `addTranslatable(smile.image)`), the asset load test, and probably other places I still need to search for. The test should still check that every registered image is opaque and that `find(":)")` returns the expected sprite.